The hashing helper, and much of the app around it, does its null checks through a class called m_2 with single-letter methods (c, e, f). Nobody reading the code can tell what each check does. I want these checks to read as the standard Kotlin runtime checks they appear to be, so reviews and debugging are easier. Hashing results and null-handling must not change.

In HashUtil, hash() encodes the input with d_2.b and checks the byte array with m_2.e(bytes, "getBytes(...)"). It digests it, checks the digest with m_2.c, and builds upper-case hex from the "0123456789ABCDEF" table. It checks the result with m_2.e(string, "toString(...)"). sha256() guards its parameter with m_2.f(input, "input"). From the message strings and call sites, e is probably an expression-value not-null check, c a plain not-null check, and f a parameter check. Elsewhere, a is used as an equality test. I will map them to Intrinsics.checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and areEqual, and import kotlin.jvm.internal.Intrinsics in place of T7.m_2. I am not adding a local wrapper with clearer names, because it would just be another in-house alias.

The same swap is needed in every file that imports T7.m_2, including Sha512Hasher, CalendarDayMapper, SearchResultsAdapter, EsignTemplateRenderer and DayActivity. I will leave d_2.b and the hex loop alone. A test should check that sha256 still returns 64 upper-case hex characters for a known input. It should also check that a null input still throws from the parameter check.